The composable lambdas in this file compare remembered slot values against an empty sentinel that is referenced through an unclear internal field, j0.l_2.a. That makes the intent hard to follow. It should use the public Compose runtime's documented empty marker, so the remember logic reads clearly and matches the rest of the UI code.

Right now UiLambda's dispatch method keeps j0.l_2.a, typed as j0.s0_2, in a local called empty. It checks composer.I() against that value to decide whether to build a new LazyListContent and store it with d0. A new one is also built when list or mutableState has changed. The opaque name hides what the value is. It is really the composer's "slot not yet written" marker. Composer.Companion.getEmpty() in androidx.compose.runtime names that marker directly.

I'll switch the local to that call, add the Composer import, and type the local as Object, since getEmpty() returns a plain object rather than j0.s0_2. The identity comparisons still work, because they only compare references. The nearby comment that names the marker needs updating too. The same swap has to happen across the other lambda classes that use this sentinel, so no mixed references remain. A test should confirm that the content is built once and then reused while list and mutableState stay unchanged. That only holds if getEmpty() is the same instance the composer actually returns for empty slots, which is probably true but still needs a look.